In the PMS benefit form's details list, an allowance whose AmountDesc is missing shows up with junk after the amount. A null description prints as "6500 null", and a blank one leaves a trailing space. Rows are also recycled, so a row that should be blank (an "Institute Type" or "MessFeeReimbursement" benefit, or one whose BenefitsFor is null) can keep text from an earlier row. I want the amount shown alone when there is no description, and skipped rows to come out empty.

In onBindViewHolder, the amount text is built as getAllowanceAmount() + " " + getAmountDesc(). When AmountDesc is JSON null, Java string concatenation turns it into the word "null". When it is an empty string, the text ends with a space. When the server sends the literal string "null", that also prints. I will read the description once into a local. I append " " plus the description only if it is non-null, not blank after trimming, and not the trimmed text "null". Otherwise the amount stands alone. I will keep the "N/A" branch as it is.

The recycling problem is separate. Rows filtered out by the BenefitsFor check get no setText at all, and neither do rows whose null BenefitsFor throws into the catch. A recycled holder therefore keeps whatever the previous binding wrote. I could add else branches and clear the views in the catch, but that spreads the clearing around. Blanking description_name, allowanceType_name and benifit_allwance_amount at the top of the try covers every path with one reset, so I will do that and update the comment to say these rows are left blank.

For the test, I will override the checkbox-detail response with AllowanceAmount 6500 and AmountDesc null, tick that benefit, and assert that the first row's amount text is exactly "6500".